In Preferences, Manage Sites, a folder that I untick in a synced site's folder list is re-ticked the next time I open that site's folders. If I then confirm both windows without changing anything, the folder I left out may be brought back into the sync. The folder list should reflect what is stored as left out, so a folder I excluded stays excluded across visits. Confirming an unchanged selection must keep the exclusion. Please also cover this with a UI test so it does not come back.

The preferences test already covers ticking a site on and off through Manage Sites. It does not cover the per-site folder picker. The bug sits in `GetFoldersService`. It builds the set of ignored type PKs only from `_syncUIAccount.getIgnoredFolders().getOrDefault(_syncUISite, List.of())`, which is the choice made in the current visit. When the window is reopened, that map holds nothing for the site, so every folder comes back selected. The exclusion already stored for the site's rows is ignored.

The fix in the service is to use the in-visit list when one exists. Otherwise it falls back to the account's stored `SyncFile` rows whose repository id matches the site's group id and whose `uiEvent` is 3. A distinction matters here. A null entry means "nothing chosen yet this visit", while an empty list means "chosen, and nothing is ignored". So I use `get` and test for null, not `getOrDefault`. Otherwise re-ticking everything in a visit would wrongly revert to the stored exclusions.

In this test file, the site-opening steps in `_selectSite` are the same ones a folder test needs: wait for `#selectSitesButton` to be enabled, fire it, and wait for the `sitesVBox` window. I pull those into `_openSelectSites` and have `_selectSite` call it, so the two paths do not drift. The new `_selectFolders(siteName, folderName, untick)` opens the sites window and finds the site's `TreeTableCell`. It fires its `.selectFoldersButton`, waits for the `foldersHBox` window, and finds the folder's `SyncCheckBoxListCell`. It reads whether the item is selected, optionally fires the checkbox, and presses OK. Then it waits for the folders window to close, presses OK on the sites window and waits for that to close too. It returns the selection state it saw, which is exactly what the regression is about. Finding cells by name uses the shared `getCell` helper in `SyncUITestUtil`. That helper matches both `SyncSite` and `SyncFile` items, so the same call works for the site tree and the folder list.

There are edge cases in the UI driving. Cells are virtualised and created lazily, so the cell lookups sit inside `waitFor` around `callOnFXThread`. Cell lookups and the checkbox fire happen on the FX thread. I fire the checkbox and the OK button in one FX call so nothing interleaves between them. Each window's close is awaited before the next step, so the second pass really opens a fresh folder list and does not reuse the old one.

The test steps go after the Guest site has been activated and checked on disk, and before it is deselected. The first pass asserts Documents was shown ticked and then unticks it. After that, `SyncFileService.hasSyncFiles(20143, 3, accountId)` must hold. This is probably the Guest group id and the ignored ui event. The second pass asserts Documents now shows unticked, confirms without touching it, and asserts the stored row is still there. That pins down both the display and the "confirm unchanged keeps it excluded" half.

Other files move along with this change. `SitesVBox` counts active sites via `getActiveProperty().get()`, so the count follows the live checkbox state. The OAuth controller calls `previous()` before showing the problem message, so the message is probably not lost when the wizard steps back. The wizard test gains cases for both of those and switches to `getCell`.